This presenter still uses the base presenter's old field names and the subscriber's old string error hook, which are being renamed across all presenters. It must be brought in line so the project builds and transfer failures still reach the view.

Right now `transfer` subscribes to `model.requestTransfer(productId, amount)` with a `ProgressSubscriber<List>` built on `context` with progress set to true. It shows "添加成功" on success and passes the message to `view.showError` in an `onError(String)` override. The base presenter's fields are probably gaining an `m` prefix, and the subscriber's string callback is probably becoming `onFailure`, which no longer sits beside the `onError` name that Rx subscribers already use. I could keep the old names as aliases in the base classes. I'd rather not, because that leaves two names for the same thing.

So this presenter switches to `mRxManager`, `mModel`, `mContext` and `mView`, and overrides `onFailure`. The behaviour and the messages stay the same. If the `onError(String)` override were left in place, the `@Override` would no longer compile. Or, if the hook had a default, failures could be silently dropped. A test should check both paths: a failed transfer calls `showError` with the server message, and a successful one calls `showSuccess("添加成功")`.